The SdkManager setup code is written against adsdk.AccountManager and app.client.core.loader.AdLoaderImpl, not against the current ad SDK. The account API returned by AdSdk.getAccount() is no longer exposed as adsdk.AccountManager, and the ad loader implementation now lives in a different package. WeChat initialisation and the WeChat-openId login/report flow have to build and behave as before, so the app can start its SDK and log users in again.

Right now initWeChat keeps the result of AdSdk.getAccount() in a local typed as adsdk.AccountManager. In login, the call to reportEvent on the account object passes an anonymous AccountManager.ConfigCallback, whose onFailure logs "loginFailed:[errorMsg=...]". The loader imports take AdLoaderImpl from app.client.core.loader, but the other loader implementations already come from ad.loader.impl. As far as I can tell the SDK now returns an adsdk.SdkManager from getAccount() and defines ConfigCallback inside that type. Because this file's own class is also named SdkManager, a plain import would clash. So I drop the AccountManager import and write adsdk.SdkManager fully qualified in both places rather than renaming things. AdLoaderImpl moves to ad.loader.impl so it sits with ConfigLoaderImpl, DataLoaderImpl and QfqNetworkLoaderImpl.

The call sites themselves stay the same: the same reportEvent arguments and the same callback body. It is only the types that change. I still need to check that adsdk.SdkManager.ConfigCallback has the same method signatures, that nothing else here uses AccountManager, and that callers elsewhere (for example PermissionDialog, which is to call SdkManager.getInstance().getConfig()) agree with this class. A test should confirm the project compiles, that initWeChat still reads the WeChat app id, and that a reportEvent failure during login still logs the error message.